The class-level comment on this OpenCV cartoon-effects activity has built up overlapping, repeated descriptions. It says the same things about shared state, background tasks and cartoon/texture effects several times in slightly different words. There is also a static import of the OpenCV Mat type that should go. The goal is a single non-redundant description of the class and a tidier import block, with no change in behaviour.

The header comment has several overlapping descriptions. One says the activity holds shared image and dialog state, lifecycle and back-press handling, and cartoon-style filter tasks. Another says it holds shared state and tasks that blend the picture with palette images for colour effects. A third mentions AsyncTask inner classes applying OpenCV cartoon and texture-blend effects and showing the result in an ImageView. I want to fold these into one opening sentence covering state, lifecycle, back press and the OpenCV cartoon and texture-blend tasks. That sentence goes first, ahead of the menu-handling and button-wiring paragraphs, which stay as they are. The closing note about tasks reading mainimage and leaving a result Mat in a field also stays. I'm merging rather than deleting blocks wholesale so no real point is lost. The palette-blend wording is covered by "texture-blend" well enough.

I'm also dropping the static import of opencv_core.Mat. A static import of a nested class is an odd way to bring in a type, and the file probably reaches Mat some other way, perhaps a regular import or a fully qualified name. I still need to check that before removing it. The test here is just that the file compiles and the effect tasks behave as before, since nothing functional changes.